Several Robolectric tests each carry the same dozen-line block that cuts every network and then waits until the app notices it is offline. The copies can drift apart and clutter the tests. Tests should instead be able to take the phone offline in one step.

AccountJobsTest, LocationBackgroundJobsTest and AdvancedSettingsJobsTest each fetch the ConnectivityManager and mark every NetworkInfo as DISCONNECTED. They then clear the active network through the shadow and call Phone.waitFor until app.appManager.isWiFiAvaible turns false. The wait is needed because the app learns about the change asynchronously. Asserting right after flipping the shadow could fail if the flag has not yet changed.

Phone already holds shared test gestures like waitFor and the dialog text collection, so it is the natural home for a static helper. The helper should get the application from RuntimeEnvironment rather than take it as a parameter. That keeps every call site to a single line, and it works in all three tests whether they hold app or application. The helper keeps the same order: disconnect all networks, null the active network, then wait. It also keeps the same condition, so the tests behave as they do now. Each test's own assertions after going offline, such as the toast text, still check the result. It is probably worth a look whether other tests have further copies of this block.